The doctor-unavailable reschedule dialog no longer builds against the current reschedule-check model and our button component. It still reads the reschedule-limit flag and assigns button click handlers in a way those types no longer support. The build needs to work again, and the dialog must behave exactly as before: the same titles and messages, the "select same doctor" button only in the limit-reached case, and both buttons running their callbacks.

Right now the dialog picks its title and message from two flags on `checkDoctorSchedule`. When `doctorSchedule` is false, it shows the "not available" copy. When the schedule exists and the limit is reached, it shows the "reschedule failed N times" title with `rescheduleCount` falling back to 0, plus the "another available doctor" message. Otherwise it uses the default copy. `btnSelectSameDoctor` is visible only when `doctorSchedule` and the limit flag are both true. The trouble is how it reaches things. It reads `hasReachLimitReschedule` as a plain property, and it wires the two buttons through an `onClick` property. On the current types the limit flag is probably available only through its `getHasReachLimitReschedule()` accessor, and the button takes its handler through `clickCallback`. Sibling call sites are getting the same treatment: the payment adapter's `selectedPaymentPosition`, `isEnable` on the payment item, and the `iD`/`eN` fields on the promo title. So this looks like one pass of bringing callers in line with the current members.

I'll switch the three limit checks to the accessor and move both handlers to `clickCallback`, keeping every branch and condition as it is. I won't add a local alias or an extension property for the flag. A straight call keeps the three checks consistent, and it avoids hiding the mismatch. A test should check three things. First, each combination of `doctorSchedule` and the limit flag gives the expected title, message, and same-doctor button visibility, including a null `rescheduleCount` rendering as "0". Second, tapping the same-doctor button calls `onSelectSameDoctor`. Third, tapping the other button passes `doctorType.orEmpty()`.